Analytics calls still go through the old tracker class in the manager package, while the project is standardising on the analytics class in the helper package. Every click listener and base screen should log through the helper-package class, so tracking has one entry point and the old class can be dropped.

Right now UninstallClickListener starts the uninstall through PackageUtils.uninstallApp. Straight after that call returns, it logs "uninstall" through AnalyticsTracker.getInstance().trackEvent. The same AnalyticsTracker singleton is used in the other adapter listeners, in BaseApi's token-error branch, and in the base activities' resume, pause and slide-closed hooks. To consolidate on AnalyticsManager from the helper package, I have to move every caller at once. If I left some on the old class, events would split across two entry points.

In this file the switch is just the import plus the one call site. The singleton access, the trackEvent(activity, "uninstall") signature, the event name and the call order all stay exactly as they are. This is a rename, so an unconditional per-tap log stays per-tap. I assume AnalyticsManager exposes the same trackEvent, onPageStart, onPageEnd, onResume and onPause methods, and that needs checking. BaseApi also moves from UserSession to UserManager, so that needs the same check. A test should confirm that a tap still fires one "uninstall" event through the new class.